CircleCropTransformation sizes its circle from the first bitmap it ever transforms and reuses that radius for every later bitmap. Images of other sizes therefore come out with the wrong rounding or outline. Each bitmap should get a circle or oval matching its own dimensions.

Today transform takes the longer of the bitmap's width and height and computes (length + 1) / 2. It stores that in the public static field radius, but only while radius is still 0. After the first call, every bitmap, whatever its size, is drawn with that first radius. A smaller image later might get a radius bigger than half its side, and a larger one gets too little rounding. Because the field is static, this is shared across every instance and persists for the life of the process.

I'll compute the radius as a local float inside transform on every call, which shadows the static field. I'll keep the public static field rather than delete it, since outside code may still reference it. Whether anything relies on it still needs a look. I'll update its doc comment so it no longer claims to be set from the first bitmap. A test should transform two bitmaps of different sizes in sequence and check that each output uses half of its own longer side, for example 50.5 for 100x80.